After a login, the saved zone code cannot be read back correctly. The login screen decrypts it with a different key string than the one used to store it. A remembered account can therefore log in with a wrong or empty zone. Stored zone and account values should round-trip.

After a successful login, AccountLoginHandler encrypts activity.code with DesUtil using the literal "ydcy_lago" and saves it under "ydcy_lago_account_zone". Login reads that preference back with DesUtil.decrypt using "YOUR_DES_KEY", so the two sides never agree. The rest of the app is just as mixed. BindAccountTask and VerificationResultHandler encrypt with "ydcy_lago". Entry decrypts "lago_echo_account_no" with "YOUR_DES_KEY". The user name is saved with "YOUR_ENCRYPTION_KEY".

Patching only Login to use "ydcy_lago" would fix this one pair and leave the others drifting. I'd rather put every DesUtil encrypt and decrypt call on the same value, "DES_KEY_PLACEHOLDER", so the readers and writers match. The other DesUtil call sites change alongside this one.

Values already stored under the old strings probably won't decrypt after this. I still need to check what DesUtil.decrypt returns in that case. A null activity.code also needs a look.

A test should encrypt a zone such as "+86" the way the handler does and decrypt it the way Login does. It should get the same string back.